When a message signals an invalid token, the call that shows the re-login prompt no longer lines up with the prompt helper's callback parameters, so this branch breaks the build. The caller's confirm callback must still run when the user dismisses the prompt.

In the token-invalid branch of `UserMsg`, both the empty-message and custom-message paths call `UIHelper.toLoginForTokenInvalid` with a named argument `onConfirm`, next to `onAfterToLogin` and `onAfterToResetPwd`. The helper probably no longer takes a parameter by that name. What it seems to offer instead is a hook for when the user cancels the prompt rather than choosing login or reset password. That leaves the named argument pointing at nothing. I should confirm the exact parameter list in `UIHelper`.

The fix is to pass the caller's `onConfirm` as `onAfterCancel` in both calls. I keep the lambda wrapper so that a null `onConfirm` stays harmless. The login and reset-password callbacks pass through unchanged. Any other callers of `toLoginForTokenInvalid` that still use the old name probably need the same rename. A test should check that cancelling fires `onConfirm` once, and that choosing login or reset fires only its own callback.